Entity types in the game are identified by bare integers scattered across the game screen class and Manclass: 100 for the hero, 101 and 102 for the two villains, and 103 through 107 for the five hurdle kinds. The collision-side results from getCollideSide are likewise compared against 1–4 with only trailing comments to explain them. This makes spawning, drawing and collision code hard to read, and it is easy to mistype an ID or let the two classes drift apart. The codes should be referred to by meaningful shared names. Gameplay behaviour must stay exactly the same.

Right now the game class builds every character and obstacle by passing a raw number to the Manclass constructor. In the constructor-time setup it creates two hurdles (104 and 103), a villain (101) and the hero (100). Hurdulsf switches on 103 to 107 and constructs a Manclass of the same type. create_villan spawns villains 101 and 102 and calls Hurdulsf with hurdle IDs at fixed gameX thresholds. The collision loop switches on hurdl.type, and inside each branch it switches on the value returned by m_pBase.getCollideSide. Cases 1 to 4 are labelled only by comments: top, right, bottom, left.

The problem is readability and consistency, not behaviour. The same numbers have to match in Manclass's draw and update switches, where 100 to 107 decide which sprites and states apply. Nothing ties the two places together except the author remembering that 105 means the third hurdle. The collision codes belong to BaseCanvas's getCollideSide, so the meaning of "2" is defined in a different class from where it is read.

I plan to put the entity type codes in a shared Constants holder: Hero, Villan1, Villan2, and Hurdl1 through Hurdl5. Both this class and Manclass will reference them. For the collision sides, I will use named constants on BaseCanvas (TOP_SIDE, RIGHT_SIDE, BOTTOM_SIDE, LEFT_SIDE), next to the method that produces them. That seems better than copying them into Constants. An enum is another obvious choice, but it doesn't fit. These values are stored in an int field (type) and used directly as switch labels. The existing Vector/addElement style suggests an old Java ME target where enums are probably unavailable. So the names need to be static final ints. That also keeps them valid as case labels, since they have to be compile-time constants. I will leave the misspelled-looking names such as Villan and Hurdl as the code already spells them, to avoid pointless churn.

Edge cases are mostly about getting each value exactly right. Hurdl1 must be 103 and Hurdl5 must be 107. TOP_SIDE must be 1 and LEFT_SIDE must be 4, and so on. Otherwise a hurdle would draw the wrong image or push the player the wrong way. The fall-through of Hurdl4 into Hurdl5 in the collision switch has to stay intact. Two labels sharing a value would be a compile error, which gives some protection. The fifth Manclass constructor argument (0 or 1) and manclass.set_state values are a separate numeric scheme. I'm leaving them as literals in this pass. Facing and state codes could get names later, but mixing them in here would widen the change.

Manclass has to change at the same time, in its setup, draw and update switches, so both sides use the same names. I should also check BaseCanvas: its getCollideSide should return the named constants, and the constants must actually exist there with matching values. Any other place that builds Manclass objects from literals is probably worth a search too.

Since behaviour shouldn't move at all, a useful test is one that pins the mapping: Constants.Hero is 100, the villains are 101 and 102, the hurdles are 103 to 107, and BaseCanvas's side constants are 1 to 4. Beyond that, playing through the level should show the same hurdles and villains appearing at the same gameX thresholds and positions, and the same push-back on each side of every hurdle type.